ROI classes and their listeners pass notification types around as bare integers. ArcROI fires 6, 7, 9 and 10; CircleROI fires the same numbers; DisplayCanvas and GridSetup switch on 4, 5, 6, 7 and 8; DisplayCanvas also uses 22 and 49. Nothing at the call site says what a number means, so readers must look the meanings up elsewhere, and a wrong number is easy to write. Every type should be referred to by a readable name, while the numeric values and the event behaviour stay exactly as they are.

Today each notification site in ArcROI hands an integer literal to getNotifier().fireNotification. Ending a move of the radial or arc profile child fires 6, and so do the location and start-angle edits. The sizing handler fires 7. The x, y, radius, width, start-angle and arc-angle setters, plus the width-enabling path, fire 9. The profile show and hide methods, arrowVisible, widthVisible, sizingHandlesDrawn, the extents recalculation and the hashmark methods fire 10. The only explanation nearby is the comment "fire notification with just an integer value", which says nothing about what the value means. The same numbers appear in CircleROI, in the DisplayCanvas notification switch and in GridSetup.

The cause is simply that no named vocabulary is used for the types. Senders and receivers agree only through shared literals. GridSetup has to spell the meaning out in comments ("Type 4 ticks and type 5 clears…", "Types 6 and 7 carry a geometry change…"). I want every site to use named constants on NotificationEvent, since that class already carries the type through getType(). The mapping I will follow: 4 is selected, 5 unselected, 6 moved, 7 sized, 8 rotated, 9 extents modified, 10 properties changed, 22 active, 49 key action. Any of these constants that NotificationEvent does not already define still have to be added there.

A Java enum would look tidier, but getType() returns an int and the listeners switch on it. An enum would change the signature of fireNotification and every listener, including files I am not editing now. Static final int constants are compile-time constants, so they work as switch case labels in DisplayCanvas and GridSetup, and the bytecode stays the same. The values must equal the old literals. Otherwise any listener that still compares against a raw number, in code I have not yet checked, would quietly stop matching. So this is purely a naming change: the same types fire at the same points, in the same order relative to the pcSupport property events and to fireExtentsEditedEvent.

There are edge cases to keep in mind. In the hashmark methods and the extents recalculation, type 10 fires once per non-null profile child. The existing comment says only one profile child exists at a time, so that normally means one event, and I leave that structure alone. The sizing path fires from an inner class with ArcROI.this as the source, and the setters pass ArcROI.this too; those source arguments stay as they are. DisplayCanvas passes an extra Boolean for pre-op and post-op key actions, and that argument also stays.

Beyond ArcROI, the same replacement goes into CircleROI, into the DisplayCanvas sends and switch cases, and into GridSetup, including its type 9 fire on activeListROI_. Other ROI classes and listeners probably use literals as well and still need a look. I will keep the existing comments that name the numeric types, because the values do not change.

A test should check that each constant equals its historical integer, so nothing drifts. It should also check that an ArcROI move, a resize, a setter such as setX, and a property toggle such as arrowVisible each deliver exactly the expected type to a registered listener. A property toggle should fire only when the value really changes, as the oldVisible comparison requires.